The curfew alert handler is out of step with the other DealerSyncTask subclasses. It reads its cached value through a different store type and provider than the curfew alert task and the other handlers, and it keeps the cached dealer value and the response's nested config object in its own names. The shared base-class state therefore never receives them. Code that relies on the base class finds the dealer code and the extra JSON empty after this handler runs. The handler should use the same cache and the same inherited state as its sibling tasks, so that every handler behaves the same way.

Right now, in the dispatch switch, cases 41, 43 and 44 cast the result of StoreProvider.getCache(377231, …) to PreferenceStore. Case 41 builds a key string and writes the cached value into resultBundle. The response parsing further down takes the service's nested config object into alertConfig and writes the wrapped service JSON into resultBundle. It then null-checks alertConfig and, when the status matches, reads the config status from alertConfig. Those names belong to this handler alone. The sibling classes, CurfewAlertTask and RemoteHistoryCallback, now write the same things into dealerCode and extraJson on the DealerSyncTask side, and CurfewAlertTask gets its cache by casting ResourceCache.getCache(377231, …) to InAppEventBatch.

So the problem is not in this handler's own logic. The shared state has been consolidated and this class was left behind. Anything in the base class or in callers that reads dealerCode or extraJson after this handler runs probably sees stale or null values. The old PreferenceStore and StoreProvider pairing also no longer matches what the cache id 377231 is expected to return elsewhere.

I could keep the private names and copy them into the base fields at the end. That leaves two sources of truth, and the copy step is easy to miss on early breaks out of the switch. It is cleaner to assign this.dealerCode and this.extraJson directly, the way RemoteHistoryCallback does. For the cache I switch all three cases to InAppEventBatch through ResourceCache and keep the same dispatch ids (358126, 391555, 214881, 143254) and arguments. Only the type and provider change, not the calls made on them.

The main edge case is consistency inside the response branch. The null check, the local config alias and the later optString(statusKey) read all have to move to this.extraJson together. If only the assignment moved, the later read would dereference the old name. The null guard on extraJson has to stay so a missing config object still skips the nested handling. Whatever declared resultBundle and alertConfig for this class probably needs a look, and can go if nothing else reads them. I also want to check other call sites in this file that still go through StoreProvider or PreferenceStore.

A test should pin down three things. After case 41, dealerCode holds the value dispatched from the cache. After parsing a response, dealerCode holds the wrapped service JSON string and extraJson holds the config object, or null when the config is absent. With a matching status, the config status is read from that same extraJson object.